Several UI test classes each carry their own small recursive walker over a view tree. PushTest builds the text of a dialog this way, and AddressTest, MessageCenterTest, VideoActivityTest, WebViewFragmentTest and the Orders helper do the same kind of thing. The copies differ in small ways: some skip hidden views and some don't, some join texts and some match one view. I want a single shared way to search a view tree, with every test using it. The tests should check exactly what they check today, with less duplicated, subtly different code to maintain.

In PushTest, `text(View)` walks the decor view of each shown dialog. It appends every TextView's text followed by a newline, with no visibility check. The test then checks that the joined string contains "无门槛 5元券", and later "恭喜您获得优惠券". Because Main's pop-up ad may show over the coupon dialog, the test polls `ShadowDialog.getShownDialogs()` for up to 20000 ms. It then picks the dialog whose text matches. The other test classes have near-identical walkers: a typed lookup in VideoActivityTest, an exact-text match in MessageCenterTest, a click-on-match in WebViewFragmentTest, and a visible-only text join in Orders.

I'm moving the tree search into `Screens` as a single `find(root, type, predicate)` that returns the first matching view or null. PushTest gets a small `holds(dialog, text)` that asks for a TextView whose text contains the string. That changes the test from matching a joined string to matching a single view. Neither wanted string contains a newline, so a match across two views was never what the test relied on. The old walker ignored visibility, and `find` must too, since the dialog may sit behind the ad. I'll note "hidden ones too" on the helper so nobody adds a visibility filter later.

Orders used a walker that deliberately skips hidden views. Its replacement, `Screens.texts`, should probably keep that filter; I'll check it when I write it. WebViewFragmentTest's click-and-idle has to be split into a wait, a click and an explicit `Screens.idle(0)`. In PushTest, the imports of View and ViewGroup become unused and go. The existing tests are the check: PushTest should still find the coupon dialog when the ad dialog is also showing.